When a video has a valid rectangle but no clip region, the ground footprint from `VideoToolKit.getSpatialRegion` disagrees with `calculateSpatialBounds`. A rectangle over the upper half of the video should cover the far half of the ground, but `getSpatialRegion` returns the near half, mirrored top to bottom.

Separately, a camera that is not calibrated yet counts as a usable model, so the footprint is built from meaningless numbers.

Both paths should follow one convention: video y points up and rows count from the bottom. An uncalibrated camera should leave the record with the plain frame rectangle.

In the no-clip-region branch, `getSpatialRegion` passes the valid rectangle's four corners straight to `pinholeCamera.toSpatialCoordinate`, using `getValidBounds().y` and `y + height` as they are. A comment there even says there is no y flip. `calculateSpatialBounds` handles the same case by flipping every corner to `getVideoHeight() - y`, and so does the clip-region branch. Video coordinates are y-up, while the camera counts rows from the top. So `getSpatialRegion` is the odd one out: it projects the mirror image of the valid rectangle.

The fix is to flip the four corners in `getSpatialRegion` the same way, not to drop the flip elsewhere. The clip-region path and `calculateSpatialBounds` already agree on y-up, so one branch changes rather than several. The edges follow from the formula. A rectangle reaching `y + height = HEIGHT` lands on camera row 0, and `y = 0` lands on row HEIGHT. I also reword the `calculateSpatialBounds` comment to say which way the flip goes, and the docs that describe control points get the same convention. That covers the calibration tests and the example's "u,v,x,y,z" arguments.

The test helper `calibratedOnFrames` currently feeds the calibration pixels straight from `scene.toVideoCoordinate`, with rows counted from the top. That disagrees with the y-up convention, so a calibrated camera probably solves to a mirrored pose. I change it to give `HEIGHT - pixel.y`. The warp test should then pass for both the plain `TestVideos.camera(30)` and the calibrated camera, so I split it into a helper and run it for each. In `PinHoleCamera`'s validity check, an uncalibrated camera (fx = 0) back-projects the centre pixel to NaN rather than null, so the check has to reject NaN too. Otherwise the record geometry is built from NaN corners instead of keeping the frame rectangle.

For the footprint test, I set a valid rectangle over the upper half in y-up terms, (0, HEIGHT/2, WIDTH, HEIGHT/2), and clear the clip region. I compute the range of the centre pixel projected through the test's camera. Then I assert that all four corners from both `getSpatialRegion` and `calculateSpatialBounds` lie beyond that range, less one unit of slack. The VideoManager test should pin the uncalibrated case: the record's bounds equal the full frame rectangle. The PinHoleCamera test should check that calibration recovers the known location, yaw and pitch, not the pose mirrored under the ground.